Opening the lucky screen crashes when no saved location exists yet, for example on a fresh install before any location has been recorded. The screen should open normally and simply skip the recommended-shop request when there is no stored location.

Right now this method queries the local database for the newest LocationModel, ordered by "date" with a limit of 1, then calls get(0) on the result without checking it. If no location has been recorded, the list is empty, or possibly null depending on how dbase.findAll behaves. Either way get(0) throws and the activity dies before requestRecommendShopInLucky is ever reached. I want to guard the lookup with ToolsKit.isEmpty, which probably covers both null and empty, and only make the recommend request when a location exists.

I could fall back to default coordinates, but that would recommend shops for a made-up place. Skipping the call is more honest, and the screen can still load without the recommendation. A test should open the screen with an empty location table and confirm there is no crash and no request. It should also check that with one stored location, its latitude and longitude are passed through unchanged.